Gimbal telemetry from the DJI listeners (attitude, yaw relative to heading, IMU coordinate transform) is pushed through a separately launched coroutine for each callback. Updates can arrive out of order or lag behind. Consumers need the latest value to be published immediately and in order.

Right now each key listener in setupListeners calls coroutineScope.launch and then emits the value into _gimbalAttitude, _gimbalYawRelativeToHeading or _imuCoordinateTransform. Every callback spawns its own coroutine. With a multi-threaded dispatcher, nothing guarantees those coroutines run in arrival order, so an older attitude sample could land after a newer one. Each launch also adds scheduling delay and allocation on a high-frequency path. The combineJob downstream then combines whatever these flows hold.

The assignments to .value only compile if these backing fields are MutableStateFlow, which I'll confirm. Assuming so, setting .value is synchronous, thread-safe and conflating, which is the semantics telemetry wants. That lets me drop the launch altogether instead of, say, switching dispatchers or reaching for tryEmit. One difference to check is that StateFlow skips values equal to the current one, which should be harmless here. A test should feed listener values in sequence and assert that the flows end with the last one.